ChatMessage's JSON serialization is tied to SendActivity: its write and read methods take the activity as their context, so a message can't be serialized or deserialized anywhere without an activity, e.g. in background work or tests. It should depend only on the Gson instance that drives serialization.

Today ChatMessage.write takes a SendActivity along with a JsonWriter2 and an ItemWriter, and ChatMessage.read takes a SendActivity along with a JsonReader2 and an o.ValueWriter. Because of that, this model class is coupled to a UI screen. The context parameter is probably only passed through to nested writers and readers that need the serialization engine. That means the right dependency is the Gson instance itself, not the activity that happens to own it. I'm changing the parameter type to Gson on both methods and importing com.google.gson.Gson. I'm not dropping the parameter entirely, because nested members likely still need the Gson instance to find adapters.

Every caller that now passes a SendActivity needs a look, mostly the type adapter or factory that invokes these methods, and probably the nested types' own write and read helpers. All of them have to pass the Gson instead. The comment about createdAt, isMine and isUpdated being written every time stays as it is. A round-trip test should write a ChatMessage with a plain Gson and no activity, then read it back. It should check that the non-nullable fields and the members that arrive out of order come back intact.